The Kotlin compiler flags redundant casts across the presentation layer. In ShowActivity, the `findViewById<View>(...)` calls are cast to `AppBarLayout` and `FloatingActionButton` after the fact. We want these cleaned up so the build is warning-free and the view lookups are easier to read, without changing behavior.

ShowActivity currently fetches the app bar and the subscribe button with `findViewById<View>` and then casts with `as AppBarLayout` and `as FloatingActionButton`. Since `findViewById` is generic, the cast adds nothing. Passing the target type as the type argument (`findViewById<AppBarLayout>`, `findViewById<FloatingActionButton>`) returns the right type directly, reads more cleanly, and keeps the lookup to one expression. I prefer this to keeping the cast with a plain `findViewById`, because the generic form is the idiom the codebase already uses elsewhere, for example `findViewById<TextView>` in NextEpFragment.

One edge case: a view with a different type under that ID. Before, it would fail at the explicit `as`; now it probably fails inside `findViewById`'s own cast, so the behavior stays about the same. The same cleanup applies to the other files. The `this as BaseView` casts passed to `ShowModule` can go, and so can the `BaseView` imports that only those casts used. The redundant casts on `getStringArrayList` and on the pager list item can also be dropped. A build with no redundant-cast warnings, plus a quick launch of ShowActivity to check the app bar height and the subscribe button state, should pin this down.